Tapping a sub reply's avatar or name in the topic detail reply list does not reach the user's page correctly. The click passes the whole user object, but the handler behind it expects the user's id. Avatar and name taps on sub reply rows should open the tapped user.

Right now j44, the click handler for SkateUiUtils.SubReplyItem, passes subReply.getUser() to its jr1 callback for kinds 0 and 1, the avatar and the name. It passes the sub reply itself for kinds 2 and 3, the row and the text. The g44 handler for reply rows is being changed to pass reply.getUser().getId(), because the user click that ReplyListItem forwards is SwitchFunction kind 10, and that takes a Long. The sub reply row hands its user click to the same place, so passing the user object there would probably fail the cast.

I'll keep the two handlers consistent by passing getUser().getId() for kinds 0 and 1. The ternary gets an Object cast as in g44, though the id would not be unboxed against the other branch without it. Kinds 2 and 3 still pass the sub reply unchanged. getUser() is called without a null check, so a sub reply with no user now throws, where before it passed null. A test should check that an avatar tap and a name tap each deliver the user id, and that row and text taps still deliver the sub reply.